In the About Us click listener, the field and constructor parameter holding the API client are named `callback`. That name hides what the object is and what it is for. Readers of the click handling have to check the type to see that clicks go to the API client. Rename it to match its role. Every action must still send the same label, and behavior must stay exactly as it is.

AboutUsClickListener keeps an AboutUsActivity, an action int and an ApiClient, but it stores the client under the name `callback`. In onClick it switches on action and calls `callback.handleClick(0, ...)` with a label from the activity's resources. The mapping is: 0 is share, 1 is rate_the_app, 2 is website, 3 is contact, 4 is email, and anything else is more_apps. The default branch sits before case 0 in the switch, which looks odd, but case 0 still matches. I am not touching that ordering. The `callback` name is misleading because nothing is called back. The object is the ApiClient that receives the click. This is the same kind of cleanup as naming `titl`/`arti` properly or replacing an unnamed boolean `b` with `fromUser` elsewhere.

I rename the public field, the constructor parameter, and each use inside the switch to `apiClient`. The constructor signature's types and order stay the same, so existing `new AboutUsClickListener(...)` call sites still compile. The field is public, though, so I still need to search for anything outside this class that reads `.callback` on a listener and update it. A test should check that each action value, including an out-of-range one, calls handleClick with 0 and the expected string resource.